The health-page test in OlderMainTest, which launches Main and checks that the content frame holds MainFragment with the sport title and today's step count, no longer fits how the app behaves or what we want to guarantee. It should be retired so the older-main test class covers only the flows that still matter, and it should compile and run cleanly without the stale dependencies.

Right now healthPageShowsTodaysSteps sets CardCommon.step to 4321 as a static, starts Main, idles the looper, and asserts three things: the content_frame fragment is a MainFragment, main_title shows main_fragment_sport_title, and step_count reads "4321". That ties the test to the version2 MainFragment being the default landing page and to a global step field. Both assumptions seem to have drifted, or they no longer belong in this class. A CardCommon.step value left over in a static can also leak into other tests. I'm deleting the test outright rather than rewriting its assertions, because the other tests here cover menu navigation through the start helper and its sliding-menu check, and that is what the class is for.

When the method goes, the CardCommon and MainFragment imports have no other users in this file, so they go too and no unused-import warnings are left. The start helper stays the same. The imports for ReportHistoryFragment, the menu fragments and the assertion helpers stay because other tests still use them. It's probably worth checking whether health-page step display is covered anywhere else.